On the house upload calendar, a day that is submitted again does not replace its earlier choice. If it was already in one group, resubmitting it to the same group lists it twice, and submitting it to the other group leaves it in both. Also, just selecting a day that has an existing saved record already drops that record, even if the selection is never submitted. A submitted day should end up in exactly one group, the one it was last submitted to, and its old record should be dropped only once it is actually submitted.

Right now, adding an entry to selectedEntries also rewrites serviceDates. When the entry has an edit index other than -1 and that index is within serviceDates, the slot is replaced with null. Nulling rather than removing keeps other entries' edit indexes valid, and saveCalendar later drops the null slots. Submitting then moves the pending entries into group 0 or group 1 of selectedEntriesByType with addAll and clears the source list. Nothing takes the entries out of either group first, so a resubmitted day appears twice in one group, or once in each. And because the old record is nulled at selection time, a selection that is never submitted still loses its saved day.

My plan is to make selection only add to selectedEntries. I'll move the "forget the earlier state" step into one helper that both submit paths call before their addAll. The helper removes the submitted entries from every group in selectedEntriesByType, so resubmitting to the same group or switching groups both leave one copy. It then nulls each entry's serviceDates slot, using set rather than remove-then-add, guarded by a non-null entry, an edit index other than -1, and an index below the size. I'm keeping the null slots rather than removing them, so the index scheme saveCalendar relies on stays intact. removeAll depends on how HouseUploadDayGridEntry defines equality. If it is identity, a day re-created as a new entry object would not be matched, so that still needs a look. The comment about a day being added twice has to go.

Tests should check several cases. A day submitted to group 0 and then to group 1 appears only in group 1. Submitting the same day twice to one group leaves one copy. Selecting an entry without submitting leaves serviceDates unchanged. Submitting an entry with an edit index nulls only that slot and leaves the other positions where they were.